The app start-up and session teardown in ProxyApp use user-center helpers whose names hide their real effect. One call at init only migrates previously stored user info, and the reset call on teardown really just flags that user info must be fetched again. The wanted outcome is that both call sites state plainly what they do, so readers of the lifecycle code are not misled.

ProxyApp's initialisation calls UserCenterInitializer.init() right after configuring AdapterUserPayManager and UserPayRouter. Its teardown branch finishes all activities, clears the image memory cache, then calls ErrorMapper.reset(true). As I understand these helpers, init() only migrates legacy locally stored user info, and reset(true) only marks that user info needs fetching again. The generic names make the call sites read as a full user-center setup and a full error-state reset, which they are not. I am renaming them in the user-center util package to LocalUserInfoLoader.migrateLegacyUserInfo() and ErrorMapper.setNeedFetchUserInfo(true), and updating both call sites and the import here. I am not wrapping the old names as aliases, because that would keep the misleading vocabulary alive. Behaviour and call order stay the same; for example, the PayManager calls still follow the migration.

Other callers of UserCenterInitializer.init() or ErrorMapper.reset probably exist elsewhere in the project and must be moved in the same change, or the build breaks. I still need to confirm that reset(true) did nothing beyond setting that flag before narrowing its name. A test should check that the teardown path leaves the need-fetch flag set to true, and that start-up runs the legacy migration exactly once.